TypenamedRecordAdapter still delegates to ProductAdapter3 through read and write calls. These do not match the Adapter contract of fromJson and toJson that the other adapters in the code use. The adapter should build and behave like its sibling typename adapters.

TypenamedRecordAdapter first loops over the object to pick up __typename. It then calls reader.rewind() and hands the same reader to ProductAdapter3 to read the fragment's fields into skipAdsDto. On the way out it writes __typename with StringAdapter.toJson and then lets ProductAdapter3 write its own fields into the same object. The delegation uses read and write, but adapters implementing Adapter expose fromJson and toJson. So these calls probably do not resolve against ProductAdapter3. The same mismatch appears in the sibling adapter that delegates to BadgeAdapter2, and a similar one, through readFromJson and writeToJson, in the sibling that delegates to OsVersionAndLanguagesAdapter, and I am aligning those to fromJson and toJson as well.

I am only renaming the two calls. The rewind order stays as it is, and so does the stray ProductAdapter3.FIELD_NAMES statement, which does nothing. I still need to confirm that ProductAdapter3 really implements Adapter with these signatures. A round-trip test should write a SkipAdsItem, read it back, and check that typename and skipAdsDto survive. A second test should check that a missing __typename throws.